StrokeTextView currently draws only its own stroke and fill passes. It never does the normal TextView drawing, so compound drawables and plain text are lost. This matters most when no stroke color is set. The view should first draw exactly as a TextView does, and only add the stroked text on top once a stroke color is configured.

Right now onDraw goes straight to beginDrawing, which has to run before the compound drawables are removed and re-added, because otherwise each change would invalidate and relayout. After that it reads getCompoundDrawables and getCurrentTextColor and paints the text twice, a stroke and then a fill, centred on the baseline. AppCompatTextView's own drawing never runs, so whatever it would normally paint depends entirely on this override. I'll call super.onDraw(canvas) at the very top so the regular text and drawables always appear. Then the stroke/fill passes sit on top of that. The beginDrawing comment stays accurate, but it should say "before the drawables are removed", not "first". The class doc should describe the layering too.

I still need to check the part that draws the extra passes. When no stroke color is set, it should skip the doubled text so the view looks exactly like a plain TextView. That gating probably sits in the other files or further down this method, and I need to confirm it. Another point to check: the plain text drawn by super has to line up with the overlay, or it will show as a ghost. Tests should cover both cases. With no stroke color, the drawables should render the same as a TextView's. With a stroke color, the outline should draw over the normal rendering without triggering any relayout during onDraw.